The map item model names things differently for POIs and for the current hotel, and the POI info map view's edit-mode preview passes arguments the POI item doesn't accept. I want one consistent vocabulary across all map items so every caller, including the preview, compiles and reads the same way.

Today `MapItem` exposes `title` and `position`. Each subtype keeps its own `zIndex`, and `Poi` adds `categoryId`, `categoryName` and `distanceToHotel`. Its `key` is computed as `categoryId + position.toString()`. The preview in `PoiInfoMapView` builds a `Poi` with `location`, `category` and `rating`, which don't exist.

I'm moving the shared fields onto the base class: a display name, coordinates, and the marker importance, with POIs defaulting to 0 and the hotel to 3. For POIs, `key` becomes a real constructor value holding the bare category, and the category's display text becomes `title`. In this badge view, that means the `search_location` check and the `PoiUtils.badgePoiInfoDrawableId` lookup read `poi.key`, and the label reads `poi.title`.

The risky part is `key`. The string comparison only works if `key` is the bare category. `PoiScoresPresenter` already strips the location suffix, but every other place that builds a `Poi` still needs a look.

Dropping the position from the key also means two same-category POIs at different spots now share one key. Anything that dedupes markers by key probably needs checking for unintended collapsing.

`Annotations`, `PoiView`, `HotelMapRenderer` and `PoiInfoMapView` all need the renames too. A test should pin down three things:
- a `search_location` POI gets the search-point background;
- any other POI gets the regular background;
- the label shows the category title rather than the POI's name.